The crop rectangle in the business licence capture screen is held in a field named `saveidcard`, a name that suggests an ID card. That name looks like it was carried over from another screen and no longer fits. In `saveCertificate` the width and height are also pulled into temporaries that add nothing. Please give the field a name that says what it is, a saved crop rectangle, and tidy that method. Cropping and saving must behave exactly as they do now.

Today `BusinessLicenseActivity` keeps a lateinit `Rect` called `saveidcard`. `processFrame` sets it from `BitmapUtils.computeCenterRect(camera, camera, mat)` when it is not yet initialized or its height is not positive. `saveCertificate` copies `saveidcard.width` into a `val` and `saveidcard.height` into a `var`. That `var` is never reassigned. It then builds a bitmap of that size and fills it from `Mat(dst, saveidcard)`. The rect has nothing to do with ID cards, so I'm renaming it to `saveRect`, which is generic. `BrateVanActivity` uses the same field for the same purpose, so it gets the same name. The two screens then read alike.

In `saveCertificate` I'll drop the temporaries and pass `saveRect.width` and `saveRect.height` straight to `Bitmap.createBitmap`. I'll update the comment that names the field. The key invariant is that the bitmap and the sub-Mat use the same rectangle, because `matToBitmap` needs matching sizes, and that still holds. In `processFrame` the condition stays as it is and only the identifier changes. The `isInitialized` reference has to be renamed too, or it will not compile. The `TAG` value "IdCardActivity" is a separate question, and I'm leaving it alone here. Since the field is private, the rename should not reach outside the class. A quick search for leftover `saveidcard` uses is still worth doing. A test should check that a processed frame still yields a saved bitmap with the center rect's exact dimensions.